The email settings form submit no longer compiles or works. `onSubmit` checks `userid` to decide whether an admin is logged in before saving settings and redirecting, but nothing in the method sets that value. The logged-in admin's id needs to come from the current HTTP session, so that submitting email settings works again for signed-in admins.

In `EmailSettingsController.onSubmit(Object command)`, the method casts the command to `EmailSettingsCommand` and then branches on `userid != null` to set `redirectPath` to "emailsettings.html". `userid` is never declared or assigned in that method, probably because the code was moved from a variant that took the request as a parameter. This override receives only the command object, so there is no `HttpServletRequest` to read the session from.

I could switch to the `onSubmit` overload that takes the request, response, command and errors. That changes the method signature, and other code that calls it or depends on it would need a look. Instead I'll get the current request through Spring's `RequestContextHolder`, cast to `ServletRequestAttributes`, and read the "adminUid" attribute from its session as a String. This needs the two new imports. `getSession()` with no argument creates a session if none exists. In that case the attribute is null and the existing null branch handles it. A test should submit with and without "adminUid" in the session and check which redirect results.